Our presenters write out the element type twice when building the lifecycle transformer, as in `new LifeCycleTransformer<List<MyBeansDetailBean>>(getView())`. The same type is already fixed by the remote transformer and the observer around it. We want these calls to rely on type inference instead, so the code is shorter and a type rename touches fewer places.

In `getCandyBeanConsumeList` and `getCandyBeanReceiveList`, the chain starts at the service call. It then composes `RemoteTransformer<List<MyBeansDetailBean>>` and `LifeCycleTransformer<List<MyBeansDetailBean>>`, and subscribes a `ToastObserver<List<MyBeansDetailBean>>`. The explicit type argument on the lifecycle transformer repeats what the previous step already fixes. The diamond form `new LifeCycleTransformer<>(getView())` should infer it from the target type of `compose`, the way `DynamicListPresenterImpl` and `MaleBannerPresenterImpl` already do for `RemoteTransformer<>`. Behaviour does not change. The view passed in and the observer are the same.

I'm only replacing the lifecycle transformer's type argument. I keep the explicit type on `RemoteTransformer` here, because it anchors inference for the rest of the chain. I also keep it on the `ToastObserver`, because an anonymous subclass with a diamond needs Java 9 or later, and I'd rather not depend on the language level. The same edit applies to the other list presenters, such as the album, tags, address and rank ones. No new test logic is needed. A compile of every touched presenter will confirm that inference resolves, and existing behaviour checks should still hold.